Saving a payment list takes the list's name in two places: the name and a separate alias name. The DAO's alias-name check may read the second one, which can differ from the name or be empty. The payment list should have one name field, and that check should use it.

SavePaymentListInput has both `name` and `aliasName`, each with a getter and setter, and both appear in toString. The PccpaymentlistserviceDao query binds its `:aliasName` parameter from `input.get("aliasName")`. So the lookup by corpId and alias can miss the name the user typed if the caller fills only `name`, or it can match on a stale alias. The simplest fix is to drop the duplicate field from the input: remove `aliasName`, its accessors and its toString entry. Then bind the query parameter from `input.get("name")`, keeping the SQL placeholder name as it is.

Keeping both fields and copying one into the other would leave the ambiguity in place. Any other code that calls setAliasName or getAliasName on this class will stop compiling, so I still need to check the callers. A test should save a list with only `name` set and confirm the alias check finds a row with that alias for the same corpId.